Tiled images come back corrupted when the image width or height is not a multiple of the tile size. Grey images, both 8-bit and 16-bit, go out of step after the first partial tile. Bilevel images with a row width that does not fill whole bytes get bad rows, or the copy runs past the row's end. Every pixel of such an image, for example 40x35 in 16x16 tiles, should read back exactly as it was written.

In the unpacking paths for packed grey samples, both the byte and the short variant, the loop over a tile checks whether the destination pixel falls outside the image and skips it with continue. The sample is only read from the bit stream after that check, so a cut-off pixel is never consumed. The stream then falls behind, and every later pixel in that tile picks up the wrong value. The fix is to read the sample on every iteration and only skip the store. I prefer this to computing how many bits to skip per row, because it keeps the stream position tied to the tile layout. The check itself tests both edges, so tiles cut at the right edge and at the bottom are both covered.

In the byte-copy path, outRowSize truncates w * pixelSize / 8. The data array, however, is sized with rounded-up rows, so for a 36-pixel bilevel row the output offsets are off by a byte per row. It should round up the same way. The last tile column also copies a full tileWidth bytes even when the row ends earlier. That copy spills into the next row or past the array, so the length needs clamping to what remains of the row. Tests should read 40x35 grey and grey16 images in 16x16 tiles pixel by pixel, and compare a 36x35 bilevel read byte for byte against the source buffer.